The hive sensors chart code has accumulated clutter that makes it harder to read and maintain. There is a leftover "current day" value that is computed and never used. The entries carry redundant casts on the timestamp payload. The granularity helper uses local variable names that are misspelled ("grainuarlData", "granulyarData") and confusing. I want this tidied so the code reads clearly, with no change to behaviour: the charts, their labels, the entry payloads and the granularity grouping should all come out exactly as they do today.

In the chart-building method, a `currentTimestamp` is computed from `System.currentTimeMillis()` divided down to days. Nothing in the method reads it afterwards. Each `SensorData` is then sorted by time and turned into weight, temperature and humidity `Entry` objects, using the list index as x and the raw timestamp as the data payload. The payload is passed with an explicit `(long)` cast. The same timestamp goes into `cal.setTimeInMillis` with no cast, and that call takes a long. So the field is probably already a `long` and the cast does nothing. I still want to confirm the field type on `SensorData`. If it were an `int`, dropping the cast would box the payload as an `Integer` instead of a `Long`, and anything that reads the payload back and casts it would break.

The fix is purely local. I delete the unused `currentTimestamp` and drop the three casts. In `getGranularedData` I rename `grainuarlData` to `granularData` for the result list. The per-item `granulyarData` is too close to that name, so it becomes `roundedData`, which says what it is: a `SensorData` rebuilt with the rounded timestamp. I'm leaving the method name `getGranularedData` alone, because callers use it and renaming it is a wider change than this cleanup. The `dataCount` map is read only to update its own counts, and nothing else in the loop uses it. It stays as it is here and needs a separate look.

None of this should change output. The dedup check still relies on `contains`, and so on `SensorData.equals`, which I'm not touching. A test, or a quick check, should confirm three things. The entry payloads are still `Long` values equal to the original timestamps. The x positions still follow the sorted order. `getGranularedData` still returns the same rounded, deduplicated list for a fixed input.